The app's screens each hard-code the full server address for every API call, and not all screens point at the same host. Pointing the app at another server means hunting through every activity and risks missing one. All endpoint addresses should be defined in one place, so the whole app follows a single server setting.

Right now CashActivity builds two requests with literal absolute URLs: the POST for applying a cash withdrawal, with `money` and `accountId`, and the account-list fetch in `getAccountList()`. The same account-list URL is repeated in CashAccountActivity. Other screens do the same for personal and order endpoints, and at least one of them uses a different host, which is exactly the drift I want to stop. I'll add a shared holder in the http package with nested groups per API area: `Pay`, `Personal` and `Order`. The host and version prefix then live once, and call sites read like `BaseUrl.Pay.applyCash`. That beats a per-activity constant or gluing a host string together at each call, because both of those keep the path text spread across screens.

In this file, only the URL argument and the import change. The method, the parameters and the `getUser_2()` callback setup stay as they are. The other activities need the same swap, plus the import in each. Each constant must keep the exact path the literal had, or a request silently hits a 404. A test should check that every constant expands to the expected host and path, and that the withdrawal and account-list requests still reach their endpoints.